The notification settings bindings still refer to a "NotificationSettings2" model class that the app no longer wants. They should use the single NotificationSettings type, so that settings screens compile and bind against one consistent model. Duplicated "2" names should not linger.

ContainerTextBinding is the abstract base for a labelled container. It holds a bindable mItem typed as app.notification.NotificationSettings2 and declares an abstract setItem that takes the same type. Its class comment also names NotificationSettings2. The model is being consolidated onto app.notification.NotificationSettings. Once that happens, this base and every subclass has to agree on the new type, or the overrides won't match. The fix is a plain rename here: the import, the field type, the abstract parameter and the doc comment. The field name mItem, the constructor and the @Bindable annotation stay as they are.

Other code has to move in step. SectionSubNameBinding overrides setItem and casts in setVariable. SwitchRowBinding2 and SwitchItemBinding use the same model, and in SwitchItemBinding NotificationDetail's label field becomes name. The view model's displayList changes too, and it keeps NotificationChannel2 only as an import alias. I still need to check any remaining references. A compile of the binding hierarchy plus a test that setItem and setVariable with a NotificationSettings instance bind the label would pin this down.